When the apply-change-model wizard is opened with a given change model and the user clicks Finish, callers that afterwards ask whether "Save Undo" was checked get no reliable answer, because the wizard page is gone by then. The user's choice should still be available after Finish, just as the chosen model file already is.

Today isSaveUndoSelected forwards straight to page.isSaveUndoSelected(). The caller asks after the dialog has closed, and by then the page and its controls are probably disposed, so the check box state cannot be read reliably. getModelName does not have this problem. performFinish, when changemodelname is non-null, copies page.getModelfile() into the modelname field and returns true, so that value survives the dialog. There is already a saveundo field, but it is final and nothing ever updates it from the page.

I will treat the check box the same way as the model file. I drop final from saveundo, set it from the page in the changemodelname branch of performFinish, and have isSaveUndoSelected return the field. The comment there and the getter's javadoc need to say this value is valid after Finish. I leave the standalone-wizard path alone. A test should check that after Finish on a given change model, isSaveUndoSelected matches the check box state even though the page no longer exists.